The Robolectric screenshot harness launches the app and renders its screen, but the app's network calls go to real backends. In an isolated test run they fail or hang, so the captured screen shows error or empty states. The run should get canned responses so the screenshot reflects real content.

Right now Start.run gets the Robolectric application, installs a browser, turns on activity checking, drives the activities and then writes a PNG to the path in the "png" system property, or target/screen.png by default. Nothing stands between the app and the network. Whatever the app fetches at startup probably fails, and that failure shows up in the screenshot. I want a local stub server that starts before the application is touched and stops after the PNG is written. The app's endpoints then need to point at it, which means a stub class under a stubs package and probably a change to how the base URL is configured. Those are the other files that have to change.

Starting the stubs at the top of run keeps the setup local to this one test. A JUnit rule would spread it further than it needs to go. One gap is that stop only runs when run finishes normally. If an exception is thrown, the server stays up, so a try/finally is worth considering. A test should check that the rendered screen shows the stubbed content and not an error state.